In VideoListActivity, several local variables have names that say nothing about what they hold. The share dialog opened from the top-right button is called mMoreDialog, which suggests both a field and a "more" menu. The three views that obtainDraggableArea looks up are called a, b and c. A reader has to trace each findViewById to learn which padding feeds which edge of the draggable rectangle. These locals should get names that describe their roles, with no change in behaviour. This fits the wider naming cleanup across the app.

In the R.id.iv_top_right branch of the click handler, a CommodityShareVideoDialog is built for datas.get(current_video) and shown. Its local name, mMoreDialog, uses the member-style "m" prefix and the word "More", although it is a local share dialog. In obtainDraggableArea the card's root bounds are inset by paddings taken from three views: card_item_content (a), card_top_layout (b) and card_bottom_layout (c). Left, right and top use a plus b. Bottom uses a plus c. The comment above already says this, but the names make the arithmetic hard to check against it.

I'll rename the locals only. The dialog becomes shareDialog. The three views become contentView, topLayout and bottomLayout, after their ids. I'm not pulling the padding sums into a helper or changing the Rect construction. The point is readability with the exact same values, and restructuring would widen what reviewers must check. Each new name must not shadow a field in this activity or its adapter callback. I'll check that before settling on contentView, since that name is common.

Nothing outside these method bodies refers to these locals, so no other code in this class needs to change. The sibling renames in HomeFragment, OrderDetailActivity and ReturnOrderDetailActivity follow the same approach. A test, if one is added, should pin the returned Rect for known paddings, such as the comment's example: left 0 and paddings 20 and 10 give a left edge of 30. Bottom must still subtract card_bottom_layout's padding, not card_top_layout's.